The image picker tests select photos and press Done by calling click handlers directly, through `tapItem` and `performClick`. Those calls pass even if the photo grid or the Done button is off-screen, covered, or laid out with no size on a real phone. The tests for the collage picker and for handing picked paths to the next screen should act like a user on a realistic phone screen. They should touch the photos and Done where they actually appear, and check that the album row and grid are visible. A layout regression that hides these controls should then fail the tests.

Today the collage test taps grid items through `tapItem(grid, position)` and presses Done by calling `performClick()` on `R.id.layout_content`. The `done(home)` helper finds a visible, clickable `view_done_top` and calls `performClick()` on it. None of these paths check where the view sits on screen. A photo cell with zero size, or a Done button pushed below the fold, would still "click". The tests show the selection logic works, such as the limit of two and the toast "cannot select more than 2 images", but they do not show a user can reach the controls.

I want real touches at the on-screen position of each view. The project already has a `Screens` helper with `touch`, `layOut`, `advance` and `assertOnScreen`, so I rely on those instead of writing MotionEvent dispatch here. For the grid I add a small `touchItem(home, grid, position)`. It lays out the activity first so the RecyclerView has bound its view holders. Then it touches `findViewHolderForAdapterPosition(position)!!.itemView`. I don't reuse `tapItem`, because it goes around the hit-testing I'm trying to exercise. I keep the old `tapItem` for other tests that still call it. For Done in the collage test I touch `view_done_top` inside `layout_content`, rather than clicking the container. That is the view a user presses. The `done` helper gets the same treatment, with a layout pass before the touch.

Touch coordinates only mean something with real rendering and a fixed screen size. So both touching tests get `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a 1080x1920 phone. Under legacy graphics, layout may give zero-sized or untested bounds, and touches at those bounds would prove nothing. I add the `GraphicsMode` import.

There are edge cases. `findViewHolderForAdapterPosition` returns null if the item hasn't been laid out. The `!!` makes that fail loudly, and the `layOut` call before it should prevent it for a grid of four items on this screen. Touching the third photo must still be refused with the toast, so each touch re-lays out in case the selection changed the layout, for example by showing a Done bar. In the collage test the `Screens.advance(1000)` after Done and the search for the next started activity with a component stay as they are. In the bg_remover test only the item selection changes. The nav destination listener stays untouched.

The tests should pin down several things. The album drop-down and `rv_media` must be on screen, which is checked through `assertOnScreen`. Touching the three photos must yield the refusal toast. Touching Done must start `PuzzleCollageViewActivity`. For bg_remover, touching one photo and then Done must still reach the next destination with the picked path. Other tests that use `done(home)` now also touch rather than click. They may need the native graphics mode and screen config too, and I still need to check them.